When a sheet has custom views, the header/footer extension records that belong to those views stay mixed in with the sheet's own page-setup records. Each view's record should be kept apart so its view can claim it, while the sheet keeps its own.

Right now the GroupedNode constructor reads every record while isGroupedCode matches the tag and adds each one to records. writeTo then writes them back in that order. A header/footer extension record carries a GUID after its 12-byte future-record header. That GUID is all zeros for the sheet and non-zero for a custom view. The sheet's group therefore keeps records that belong to custom views. I will check that isGroupedCode actually covers type 0x089C.

I want to split these records on the GUID as they are read. Those with a non-zero GUID go into a separate viewItems list, exposed through a static pendingItems accessor so the custom-view settings can take them, probably through the onMatched callback. Everything else stays in records. Until a view takes them, writeTo writes the pending items after the other records, so nothing is lost. Their position in the output may shift, though.

There is an edge case with short data. The copyOfRange pads with zeros, so a short record's missing GUID bytes read as zero, but a record shorter than 12 bytes makes it throw. RangeUtil also has to construct these records and the view-start record, rather than leaving them as something generic.

A test should check three things. A sheet's zero-GUID record stays in records. A view's record shows up in pendingItems. Every record still comes out on write.